The account payable DAO implementation cannot be injected: Spring never registers it as a bean, unlike the collection DAO next to it. Any service or test that wants an FsAccountPayableDao under the name "accountPayableDao" fails to wire. It should be picked up like the other DAOs, and the collection DAO test should also check that counting by reference returns zero before anything is saved.

FsAccountPayableDaoImpl implements FsAccountPayableDao and declares no members. Its own Javadoc says that, unlike FsCollectionDaoImpl, it carries no repository annotation, so component scanning probably skips it and no bean of that type exists in the context. I'll annotate it with @Repository("accountPayableDao") so the bean name is fixed rather than derived from the class name, and trim the Javadoc so it no longer claims the annotation is missing. Wiring it by hand in XML config would also work, but the other DAOs seem to rely on scanning, so the annotation keeps it consistent. I still need to check that the scanned package covers the dao.impl package.

For the test, FsCollectionDaoTest can autowire the ApplicationContext and ask for the bean by name and type. That pins down both the name "accountPayableDao" and that it is an FsAccountPayableDao. While I'm in that test I'll assert that dao.count("C1") is 0 before "C1" is saved, so the empty case is covered as well as the populated one.